The iterator-disposal check in the ODF element writers calls TypeHelper.isInstanceOf, but that helper is imported from several different packages (common, util, helpers, runtime) depending on the file. I want all of these writers to use one shared type-check helper. Scattered copies of the same utility are hard to maintain and can drift apart in behaviour.

Right now RelationTable's write loop walks ShapeIdMap items inside a try/finally. The finally block disposes the iterator when TypeHelper.isInstanceOf reports that it implements IDisposable. TypeHelper here comes from internal.common. Sibling classes pull the same-looking helper from internal.util, internal.helpers or internal.runtime, and some of them call it through a fully qualified name. Same intent, several places. I'm consolidating on TypeCasts in internal.xmlnames, the package that already supplies AttributeNameTable to these classes. I'm not picking one of the existing TypeHelper variants to bless, because each of those would still leave the others to sort out.

In this file the change is just the import and the single call site. The dispose logic and the cast to IDisposable stay the same. The other writers, including GeomGuideList, PathList, OdpSerializationContext, ListStyle, StyleRegistry and the rest, need the same swap. I should still check whether any TypeHelper import ends up unused, and confirm that TypeCasts.isInstanceOf has the same semantics, probably false for null. A test should pin down that a disposable iterator is still disposed when a child write throws, and that a non-disposable one is left alone.